The Coinzilla native ad extracts a color palette from its loaded image, but nothing uses the result. The card keeps its default background and text colors. The card should take on the palette's background and text colors so the ad blends with its artwork.

In the Glide listener's onResourceReady, the code turns the drawable into a bitmap, generates a ColorPalette, and calls getBackgroundColor and getTextColor with fallbacks from news_nativead_bg_color and colorText. Both return values are thrown away, so the palette work has no visible effect. The fix is to keep both ints, apply the background color to the background view, and apply the text color to title, description, adSource and advertiser. The fallbacks stay as they are, so images that give no usable swatch still look like today. The listener still returns false, so Glide goes on setting the image into its target.

I probably don't need a separate contrast check, since the palette is meant to pair the text color with the background. It is worth confirming that these views are fields that are already bound at this point. This callback probably runs on the main thread, but that also still needs a look. A test should load a solid-color image and assert that the background and all four text views get the palette colors, not the resource defaults.